Two tests in the Mine tab test class change the stub server's settings: one turns on the pay switch, the other slows download segments. Each resets the settings itself in a try/finally block that wraps the whole test body. This is repetitive and pushes every step one level deeper. A future test that changes settings and forgets the reset could leak that state into later tests. The reset should happen automatically after every test in the class, and these test bodies should read as plain sequences of steps.

Right now `serversSwitchOpensTrialPay_orderStaysUnpaid` and `pausedDownloadResumesToTheEnd` both start the stub server and push a settings string to it. The first sends `{"pay_switch": 1}` and the second sends `{"segment_ms": 2000}`. Each wraps everything after that in `try { ... } finally { StubServerProcess.settings("{}") }`. The finally block is what keeps a failing assertion or timeout from leaving a modified stub server behind for whichever test runs next. That guarantee is worth keeping. Keeping it by hand in each test is not.

The cleanup belongs to the class, not to each test. I'll add a JUnit `@After` method, `resetServer`, that calls `StubServerProcess.settings("{}")`. Then I'll unwrap both test bodies. `@After` runs whether the test passes or throws, so the guarantee stays the same as with the finally blocks. Any later test that touches settings gets the reset without having to remember it. I also considered a JUnit rule or a helper like `withSettings(json) { ... }`. A rule is heavier than this needs. A helper would still make every author opt in, and it keeps the nesting I want to get rid of.

Since I'm writing the method as an expression body, I need to confirm that `settings` returns Unit. JUnit requires `@After` methods to be void. If `settings` returns a value, the expression-bodied function would return it too, and JUnit would reject the method. In that case I'd switch to a block body.

The reset will now also run after tests that never call `StubServerProcess.start()`, which is every other test in the class. I still need to check what `settings` does when the server hasn't been started in that test. It might throw or block on a connection, and then it would fail tests that have nothing to do with the stub server. My guess is that it is cheap and harmless, since the download test already calls it partway through, but that call happens after `start()`, so it proves nothing about the unstarted case. If `settings` turns out not to tolerate that, the `@After` method would need a guard.

Inside `pausedDownloadResumesToTheEnd` there is already a mid-test `StubServerProcess.settings("{}")`. It clears the slow segments so the resumed download can finish, and it is part of the scenario, so it stays. Only the trailing reset moves into `@After`. While un-nesting that test, I'll also tidy two spots. The `page` local is used only to reach its recycler view, so I'll fold it into the `list` assignment. The `.let { it as TextView }` around the speed-label lookup becomes a plain parenthesised cast. Neither change affects what the test checks.

The assertions in both tests stay as they are. The pay test still expects the `ACTION_VIEW` intent, a confirm dialog after pause and resume, an order with paytype 100 whose status is still 0, and `user_type` still 0. The download test still expects status 4, then 2 with the "下载已暂停" label, then a finished record for "夏日笑声" that shows up in the finished list. What this refactor has to preserve is isolation. If the pay test fails halfway, a later download or pay test must still see default settings. Running the class in different orders, including with one of these two tests made to fail on purpose, would confirm that the reset still happens.